The skin color helper class `ColorUtils2` in `custom_skin.util` has an unclear, numbered name. Its callers across the keyboard (night mode filter, balloon hints, toolboard theme, layouts, quick phrase board) should use a descriptive name for the skin color utilities. Behavior must stay exactly the same.

`NightModeFilter` imports `ColorUtils2` only to call `withAlphaValue` on the tinted color in its alpha-aware tint path. Many other classes lean on the same class for more than color: `withAlpha`, `createColorStateDrawable`, `dpToPx`, `getScreenDensity` and `getBaseResolution`. Some, like `ToolboardTheme` and `QuickPhraseBoard`, use the fully qualified name inline. The "2" suffix says nothing about what the class is for. I am renaming it to `SkinColorUtils`, which ties it to the custom-skin package. I am not merging it into another utility, because that would be a bigger change than a rename.

This is a pure rename. Every import and every fully qualified reference has to move to the new name, or the build breaks. The method names and signatures stay unchanged. In `NightModeFilter`, the early return and the `tintColor` call stay as they are, and only the class qualifier on `withAlphaValue` changes. Other users of the old name still need a look, probably with a project-wide search, including any reflection or ProGuard keep rules. A compile is the main check. Existing color tests should pass unchanged.